The proxy server's connection handling reads awkwardly. The accepted socket is re-declared under a second one-letter name just so it can be closed by try-with-resources, and the client thread also has a one-letter name. Tidy this up so each connection's code is easier to follow, with no change in behaviour.

Today the accept loop starts a daemon thread named "ad-media-proxy-client" for each accepted socket, held in a variable called `t`. `serve` then opens a try-with-resources that copies the parameter into `Socket s = socket`, only to get it closed automatically, and takes the input and output streams from `s`. The copy exists only because older Java versions require a fresh declaration there. Since Java 9 an effectively final variable can be listed directly in the resource list, and `socket` is never reassigned, so I can write `try (socket; ...)` and take the streams straight from `socket`.

I prefer this to closing the socket in a finally block, which would bring back the manual cleanup that try-with-resources removes. Resources still close in reverse order: output stream, then input stream, then the socket. I am also renaming `t` to `client`. The thread name, the daemon flag and the accept/return logic stay as they are. The one thing to confirm is that the project compiles at Java 9 or later. Existing tests should keep passing, and a test that a socket is closed once the response is served would pin down the cleanup.